The app's server endpoints are typed out as full address strings at each call site, and different screens point at different hosts for the same service. The splash screen's update check and its machine-online login are two such calls. Every endpoint should be defined in one shared place, so that moving or renaming the server means one edit and every screen talks to the same backend.

In SplashActivity, the upgrade check posts to a literal URL ending in /app/upgradeByNameAndType, and the login posts to a literal URL ending in /attendance/machineOnline. RegisterActivity repeats the machineOnline address and also hard-codes machineLogin. AlterDialogActivity and StandByActivity do the same for heartbeat, logout and the card, photo and banner lists, and their hosts do not match the splash screen's. HttpConnectionUtil hands out a single AsyncHttpClient backed by a PersistentCookieStore. Its comment says the session cookie set at machineLogin or machineOnline is sent with later requests. If login and later calls go to different hosts, that cookie probably never reaches them, which is a strong reason to unify the addresses.

I will point both splash calls at the shared constants HttpURL.CHECK_UPDATE and HttpURL.LOGIN, which the other activities also use. I prefer this to keeping a local base-URL field in each activity, because that would leave the same per-file drift. The request params and the response handlers stay as they are. A check should confirm that CHECK_UPDATE still resolves to the upgradeByNameAndType path and LOGIN to the machineOnline path. It should also confirm that login and the later calls now resolve to the same host, so the session cookie is carried between them.